Module service lookups currently go through ServiceRouter.getService2 across the app, for example in the main "mine" fragment, the action router, the accompany screens, dialogs and the login prompt. We want every caller to use the standard ServiceRouter.getService entry point, so the codebase has one consistent way to resolve a module service such as UserService, MineService, XingZuoService, AccompanyService or FriendsService. Having two parallel lookup methods is confusing for contributors and makes the router harder to evolve. No caller should change what it does, only how it gets its service.

Right now every cross-module call in these screens resolves its service with ServiceRouter.getService2(SomeService.class) and immediately calls a method on the result: showNewUserGuide on UserService when the main fragment sets up and when the friend room or idea container scrolls into view, goWebViewActivity, openMyGuardPage, goWall and openDarenLevelActivity on MineService from the click handler, and friendWeather on XingZuoService. The same pattern runs through ActionRouter's action switch, AccompanyFragment, AccompanyMoreDialogFragment, LaunchAlertDialog, TryToChatDialog and LoginPromptFragment, in both Java and Kotlin.

The need is consistency: callers should go through getService, the router's plain lookup. I'm doing a mechanical rename at each call site rather than wrapping or adapting anything, because the signatures look the same — a Class in, an instance of that type out — and every caller either chains straight onto the return value or stores it in a local of that type. Leaving a mix of both names would defeat the point, so I'll sweep every module, including files beyond the ones I touch first.

The edge case I have to check before trusting the rename is null handling. Nearly all these sites dereference the result with no null check, so if getService2 and getService differ in what they return for an unregistered service, behaviour changes into a crash or a silent no-op. I need to read both implementations in ServiceRouter and confirm getService gives the same guarantee for the services used here. Kotlin callers such as the dialog fragment also need a look, since a nullability annotation difference could change whether the call compiles. Local variables typed as AccompanyService or UserService keep the same type, so nothing else in those methods shifts.

For tests, the useful thing to pin down is that getService returns a working, non-null instance for each registered service used by these screens (UserService, MineService, XingZuoService, AccompanyService, FriendsService, MainService, DiscoverService), and that a full build finds no remaining getService2 callers if that method is going to be retired.